ImageMap action listeners cannot tell whether the pointer entered a region or left it. Both transitions arrive as action events with the same ID, so anyone building hover feedback on top of the map, such as highlighting or status text, cannot tell the two apart without tracking state themselves. Entering should keep reporting ACTION_PERFORMED. Leaving should report a different event ID, so one listener can respond to both. A regression test in MediaTest should cover this.

In ImageMap, sendNewActionEvent takes an `entered` flag, but the ternary that picks the event ID returns ActionEvent.ACTION_PERFORMED on both branches. That makes the flag pointless, and it is why listeners see no difference between entering and leaving. I could add a separate listener type or encode entered/left in the command string. Both would change the API that callers already use. Since the method already branches on `entered`, the smallest fix is to give the leave branch its own ID. AWTEvent reserves IDs up to RESERVED_ID_MAX, so I'll use RESERVED_ID_MAX+1, the first ID available for user-defined events, and note that choice in the comment above the method. Entering keeps ACTION_PERFORMED, so existing listeners that only check for that ID still fire on entry. They just stop firing on leave. That shift is probably what most of them wanted, but callers that rely on the leave notification will need a look.

The test goes in MediaTest. It builds an ImageMap with one region "a" covering (0,0)-(10,10) and records the ID of every action event. It calls mouseMoved at (5,5), inside the region, and then at (50,50), outside it. It should assert that exactly two events arrive, that the first is ACTION_PERFORMED, and that the second differs from the first. I only assert "differs" rather than the exact value, so the test pins the distinction and not the particular constant. Calling mouseMoved directly avoids needing a live window.